There is no test showing that SEPA.SET.DEBT.OTHERID takes the debtor's other identifier from a private debtor when it processes an outward pain.001 payment. Without that coverage, a regression in how private-party debtor IDs reach the outgoing message could slip through unnoticed. A test should pin this behaviour down.

SEPA.SET.DEBT.OTHERID looks up the payment's participants and puts the debtor's other identifier into COMI. The inward mapping test class covers several routines, but none of its cases checks this one for a private debtor, meaning a participant whose ident flag is PRVTID rather than an organisation. The logic that picks the debtor participant and reads its ident flag and ID probably lives in the routine itself. I only want to fix its current output, not change it.

The test needs one F.SEPA.PAYM.PARTICIPANTS record, P1, with part type DEBTOR, ident flag PRVTID and ID PRV8. It also has to set the commons the routine reads: SEPAFMT ACT.LAYOUT.ID to OUTWARD.PAIN001, EB.SystemTables Application to SEPA.OUTWARD, and IdNew to P1. After running the routine, COMI must equal PRV8. Using a distinctive ID value means the assertion cannot pass by accident. The organisation-ID path and the other layouts would be natural follow-up cases.